The room-type and filter-status checks in the chat room list code compare against bare integers (1, 2, 3, 4 for room types; 1, 2, 3 for filter status). Nobody reading them can tell what each number means, and a typo silently breaks filtering. The meaning of these values should be readable where they are used, with one place defining them.

Today isLoadData in the room adapter checks typeRoom against literals. It accepts resolved rooms when the type is 4 and waiting rooms when the type is 3. It accepts any room when the type is 2 or 1 and rejects everything else. In the list fragment, the filter-status argument to activatedFilter is chosen as 2 or 1, or 3 or 1 for search, and text search runs only when getRoomType() returns 1. The meanings (all, served, unserved, resolved; normal, filter, search) live only in comments or in my head. I will refer to named constants on ChatFilterHandler, probably already defined there or added alongside, rather than scatter new constants per class or introduce an enum. An enum would force changes through every signature that passes ints, including getRoomType and activatedFilter.

This must be a pure renaming. Each constant has to equal the literal it replaces, TYPE_RESOLVED = 4, TYPE_UNSERVED = 3, TYPE_SERVED = 2, TYPE_ALL = 1, and DataToFilter's STATUS_NORMAL/FILTER/SEARCH = 1/2/3, so I still need to check those values. Anything outside these values still loads nothing. A test should pin isLoadData's result for each type against resolved, waiting and plain rooms, and for an unknown value.